The main screen test deletes a screenshot by calling performClick on the mask's delete button. That invokes the listener directly, so the test passes even when the button is hidden, covered or not yet laid out. We want the test to press delete the way a finger would, so that it fails whenever a real user could not actually hit the button.

Right now the test reveals the mask by clicking the card's main container, checks that item_card_view_mask_container is VISIBLE, and then calls performClick on item_card_view_mask_delete. performClick skips hit testing and touch dispatch, so it proves nothing about whether the delete button is the view on top at that spot or whether it is receiving touches yet. The mask probably appears with an animation, and during that time another child of the card could still take the touch. I plan to add a helper to the Device test utility. It lets the main looper run for a couple of seconds so any animations finish, then works out the target's center relative to the card by comparing their getLocationInWindow values. It sends an ACTION_DOWN and ACTION_UP at that point to the card's dispatchTouchEvent and then idles the looper again so the click callbacks run.

Sending the touch to the card rather than to the target is the important part, because the card's own dispatch then decides which child gets the touch. I use one timestamp for both events, which keeps the tap well short of a long press. The test swaps its direct performClick for this tap and keeps fetching the latest dialog and clicking its positive button. If an overlay steals the touch, the dialog will not show and the test fails.